Opening a qualifications summary that already has text and then saving it without edits should leave the stored text exactly as it was. Today that round trip may alter text that contains inline markup and line breaks, so a summary can quietly change just by being opened and saved.

The summary form, ResumoDeQualificacaoFormActivity, loads objetivoApresentacao from the DadosPessoais passed in the "dados_pessoais" extra. Saving through fabSalve writes whatever the form holds back to storage. Text that mixes markup like <b>…</b> with a newline is the case most likely to drift. Loading probably renders or escapes the markup, or folds the newline, and saving then serializes the displayed form instead of the original. The stored string would then change even though the user edited nothing. I still need to check how the load and save paths convert the text, and fix the mismatch so an untouched summary goes back byte for byte.

The test should pin exactly that. It should set a summary with a bold tag and a line break, build the activity with that résumé, tap save without touching the field, and compare stored() to the original string. A plain-text case would not catch markup or newline loss, so the fixture needs both.